The detail birthday widget builds its list content from a class named `F1.f_2`, and the comment next to it talks about `y.j_2.a` and `composerx2.E()`. Nobody can tell what any of these are. The class should get a meaningful name in the `app.birthday` package, and the comment should describe the remember logic in plain terms.

Inside `BirthdayRenderer`, the remember block checks `composerx2.changed(birthdayList) | composerx2.changed(widget)`. It builds a new content lambda when either one changed or when `rememberedValue()` returns `Composer.Companion.getEmpty()`, and otherwise reuses the stored value. That logic is fine. The problem is naming: the lambda is `F1.f_2`, and the comment describes the empty sentinel and the getter with names that do not match the calls written next to it. The class is really the lazy list content for the detail widget, with one item per birthday. I am moving it into `app.birthday` as `BirthdayListItems`, which also lets it drop its imports of `BirthdayCalendarWidget` and `BirthdayItemRenderer`.

Behaviour must stay the same. The constructor arguments stay the same, including the `13` kind value. The remember keys and the cast to `Function1` also stay the same. I am only renaming, not restructuring the remember block.

Any other places that construct `F1.f_2` probably need updating, and a search should confirm that none remain. A test only needs to check that the detail widget still renders one item per birthday and rebuilds its content when the list changes.